The CoreTest dialog test still shows its confirm and list dialogs through the activity's old, unclearly named `c_()` accessor. The rest of the app now uses the platform fragment manager and action bar. The test should show dialogs the same way production code does, so that it keeps compiling and exercises the real path.

In CoreTest, a confirm DialogBuilder and a list DialogBuilder are each shown with `activity.c_()`. After that the test idles the main looper, pulls the AlertDialog out, and clicks the positive button or a list item. `c_()` is the unclear support-library style accessor that the fragments are dropping. CalculatorFragment, GpaFragment and HealthFragment now call `getFragmentManager()` and `getActionBar()` on MainActivity, and the various listeners call `getFragmentManager()`. If the test keeps calling `c_()`, it either stops compiling or checks a fragment manager the app no longer uses.

The smallest fix is to switch both `show` calls to `activity.getFragmentManager()` and keep the tags "tag" and "list". Everything after the `show` calls, including the looper idle, the button click and the item click, stays as it is. The test should still pin down that `getDialog()` returns a showing AlertDialog after idling. It should also confirm that the positive click dismisses the dialog, as the existing `assertFalse(shown.isShowing())` checks. One thing needs a look: whether DialogBuilder's `show` now takes an android.app.FragmentManager.